The bank guide screen inflates the generic notify-dialog layout, so it does not show the bank guide content it is meant to. Opening the screen should display its proper bank guide layout, so users see the instructions and controls this fragment expects.

Right now BankGuideFragment declares its binding as DialogNotifyBinding from app.ui.binding and inflates it in createContentView. That is a shared notify-dialog layout, not anything specific to bank guidance. The fragment holds bankInfo and transactionRequest, implements View.OnClickListener, and imports setClickListeners, hide and show, so it probably expects views belonging to its own screen layout. With the dialog binding in place, those references either don't exist or point at the wrong views. The fix is to switch to the screen's generated binding, UiBankGuideBinding from the app's databinding package. I need to change the lateinit type and the inflate call together.

Other parts of the fragment that use binding still need checking. Every view id they reference must exist in the bank guide layout, and that layout file has to be present for the binding class to be generated. A test should open the fragment and confirm that the bank guide views inflate, and that clicks reach onClick.